The text-change callbacks on the text video group view's listener are named with an unclear "2" suffix: onTextChanged2, afterTextChanged2 and beforeTextChanged2. The names should match the standard text-watcher naming so callers read naturally and the listener is easier to implement.

Right now TextVideoGroupView's OnTextChangeListener declares afterTextChanged2, beforeTextChanged2 and onTextChanged2. Each of them takes the entity, the EditText and an index. The group view's inner TextWatcher forwards its beforeTextChanged, onTextChanged and afterTextChanged calls to these. In the edit activity, setTextChangeListener overrides all three. Only onTextChanged2 does real work: it updates the entity text on every change so that saving always reads the latest edit. The other two are empty. The "2" suffix is unclear. It doesn't mark a second variant, because the listener has no first one.

I'll rename the three interface methods to the plain names, keeping their parameters. Then I'll update the forwarding calls inside the TextWatcher and the overrides in the activity. This is a rename only, with no change in behaviour. The listener's methods take different parameter types from TextWatcher's, so reusing the same names causes no clash. The @Override annotations will make the compiler flag any implementer I miss. Other implementers of OnTextChangeListener elsewhere in the project still need a check. A test should confirm that typing still updates the entity text.